When an autocomplete action starts from the feed item popup on a permission-type feed item, it goes through with the wrong item type. The type of the item the permission points to is never used. Permission items should resolve to the exchanged feed item's type, so downstream handling works on the real item.

In the FEEDIEM_POPUP branch, itemId and itemType come from the selected query view. The permission check then tests selectedItemType, not the itemType just read. So it depends on whatever selectedItemType holds at that point, which is probably a different or stale value. Even when the check matches, the call to getSelectedExchangedFeedItemType() throws away its result. itemType stays "PERMISSION" or whatever the popup reported.

I'll have the condition test itemType itself and assign the exchanged type back to itemType. That is the minimal fix and it keeps the branch self-contained. I'm leaving the LEFT_SIDE_TOP and other branches untouched, since this problem is local to the popup path. A test should select a PERMISSION feed item in the popup and check that itemType ends up as the exchanged type. It should also check that non-permission items keep their own type, whatever case "permission" arrives in.